Tooltip registration for the tent items currently lives inside the client initializer as a private method. It should move into a dedicated event class so the client entry point stays focused on renderers and item setup, and tooltip logic can grow separately.

Right now SimplyTentsClient's onInitializeClient ends by calling a private registerTooltips method in the same class. That method comes right after the item list that includes the large, tipi, yurt and small tipi tents. Keeping tooltip callbacks in the client entry point mixes concerns and makes the class harder to scan. I want the initializer to hand this off to a static register method on a new ModTooltipEvents class in an event package, and to call that in place of registerTooltips. A static call keeps ordering the same: tooltips still get registered at the end of client init.

The old registerTooltips body still sits in the class after this. Once ModTooltipEvents carries the same logic, that private method is dead code and probably should be deleted. I also need to check that the new class registers exactly once and that no other code calls the old method, so no item ends up with duplicate tooltip lines. A quick in-game check should confirm that each tent item shows the same tooltip text as before.